The merchant QR code screen no longer compiles because the share helper class in the share module has been renamed, while this screen still refers to it by its old name. The screen needs to reference the helper under its current name, so that sharing the merchant's link keeps working and the build passes again.

MerchantQrCodeActivity imports com.velrinix.share.ShareUtil and uses it in two places. The first is the fluent builder started by getmYrycShareUtil(), which sets the share type to INTERNET_CONNECTION and hides the QQ and Qzone views. The second is a static call to setupShareAction, made inside the platform click callback after shareDataInfo is filled with the title, subhead and target URL from MerchantShareInfo. The share module now exposes this class as YrycShareUtil, so both the import and the two call sites fail to resolve. The accessor name getmYrycShareUtil already hints at that class name.

I am only swapping the class reference and keeping the method names and arguments as they are. That assumes the renamed class still has getmYrycShareUtil and setupShareAction with the same signatures, which I still need to confirm in the share module. I am not adding a compatibility alias in the share module, because renaming the callers keeps a single name in use. Any other screens that use the old class need the same update. The check that matters is that the project compiles and that tapping a platform on this screen still shares the merchant's title, body and URL.